The vehicle entities' right-click mount handlers and per-tick update methods carry dead code. They compute integer x, y, z positions that nothing reads, and they call `func_184586_b(hand)` and throw away the result. This clutter should go across all vehicles so the handlers read plainly, with behaviour unchanged.

In the tank's `func_184645_a`, after calling super and mounting the player with `func_184220_m(this)`, the code casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. Nothing reads those ints. It then calls `sourceentity.func_184586_b(hand)` and discards the return value before returning true. `func_70030_z` computes the same unused x, y, z before building its dependency map. That lookup is probably only a getter for the held item, so dropping the call should not change behaviour, though I want to confirm it has no side effect. The mounting and the unconditional true stay as they are.

The same pattern appears in the jet, big jet, boats, helicopters, jeep, car, plane, bikes and wheelson, so I clean all of them together. In the jeep the discarded call goes through a cast to `EntityPlayer`. In the big helicopter the unused ints sit in their own block. Apart from dropping the unused ints, I leave the update bodies and the dependency maps alone. Nothing new needs testing: the project should still compile, and right-clicking a vehicle with either hand should still mount the player.